In the recheck history screen, photo grids get one row too many when a list has an even number of photos, so an empty row appears. Tapping a photo while the list is mid-update can also report an invalid position. Both should behave cleanly.

The code that builds photo rows makes photos.size / 2 + 1 rows and fills each slot with getOrNull. For an odd count that works: three photos give rows (0, 1) and (2, null). For an even count it adds an extra row with both slots null. Four photos give three rows, and an empty list gives one empty row. That is the ceiling division written wrong. Changing it to (photos.size + 1) / 2 gives zero rows for zero photos, two full rows for four, and keeps the trailing null for odd counts. The comment above it needs fixing too. The null-photos early return stays as it is.

The photo click listener reads adapterPosition when the click happens, which is correct. But after an update, a holder not yet laid out again returns RecyclerView.NO_POSITION, and that value goes straight into onPhotoClick. I will guard on NO_POSITION and skip the click. Matching guards belong in the photo click in TaskDescriptionFragment and the overlay click in TaskListFragment. A test should check row counts for 0, 1, 3 and 4 photos.